The conf state types claim a user, client, vendor and catalog interface are always present. In practice they are cleared, for example on cache clear, so they can be null. The types should tell the truth so that observers deal with absent state, and the categories subscription call should stay correct under the interactor's current signature.

Today SettingsDetailViewModel exposes `user` as LiveData<User> and `catalogInterface` as LiveData<CatalogInterface>. Both come straight from `confStateInteractor`. But the interactor's observable values are being widened to nullable types, because ClearCacheUseCase resets the client and vendor to null. The interface comment now says every state may hold null. Once `ObservableValue<User?>` feeds `asLiveData`, the declared non-null LiveData types no longer fit, so they have to become `LiveData<User?>` and `LiveData<CatalogInterface?>`. Keeping the non-null types and coercing values somewhere would hide real absence, so I would rather surface it to observers.

In `subscribeCatalog` the named argument `vendor` for `categoriesInteractor.subscribeCategories` has to be renamed to `vendorSlug`. That probably matches a renamed parameter in the interactor, which I still need to check. The passed value is still `vendor.value?.slug`, so it stays nullable. Fragments observing `user` and `catalogInterface` now receive nullable values and may need null handling, which needs a look. A test should check that the exposed LiveData emits null after the state is cleared.